At the Long Ho table, the answers to two requests are handled backwards. After a bet reset, the table treats the reply as if the player had asked to deal, which probably leaves the "deal" button in the wrong state. The reply to a deal request is treated as a reset message. Also, while the deal after the cut (push 13) plays out, the table answers nothing else, so a deal request made then waits until the deal ends. Each reply should get its own handling, and the table should stay responsive during that deal.

Right now `checkRemainingTime` sends the reset (cmd 15) with a `CaiResponseHandler`. `requestTableState` sends cmd 3, the request to deal that `btn_lam_cai` triggers, with an `InfoListener`. The comment on `updateInfo` even calls it the answer to cmd 3. The two listeners are crossed. I swap them: cmd 15 goes to `InfoListener`, cmd 3 goes to `CaiResponseHandler`. I also fix the comment on `updateInfo` so it describes the reset answer. The method name `requestTableState` does not match what it sends, but I leave it, since it is probably an override the base activity relies on.

For push 13, the packet handler calls `playRoundResults` inline, so the whole deal runs on the thread that handles incoming packets. Push 1 already runs on a `RoundEndThread`, which calls `finishRound`. I could write another thread class, but it is simpler to start a `RoundEndThread` for push 13 as well. Then `finishRound` checks `packet.command == 13`, plays the results, and returns early. That way push 13 skips the push-1 work of setting `gameRunning` false and stopping the timer.

The test should cover both fixes. After the reset, `btn_lam_cai` should be shown and enabled. The deal-request check should move to just after push 13, and its reply text should appear within 1500 ms, before the cut message shows up.